FeedCellTouchAreaListener makes its calls through cryptic helpers like com.bytedance.common.utility.m.a and m.b. Nobody can tell from those calls what they compute. The wanted outcome is for the listener to call the project's readable shared utility methods, so the touch-area widening code says plainly that it locates the target in the host view and converts dp to pixels.

The preDraw handler asks m.a(target, owner.hostView) for an int array. Its first two entries serve as the target's left and top in hostView coordinates. It also calls m.b(owner.hostContext, 10.0f) and m.b(…, 5.0f) and casts the results to int for the padding. The names hide all of this. Other view classes already call ToastUtils.dip2Px where m.b used to be, so I'll use ToastUtils here too. That means ToastUtils.getLocationInAncestor for the location and ToastUtils.dip2Px for the two paddings, plus one import. Moving to UIUtils instead would go against how the neighbouring files are being changed.

The result has to stay exactly the same. The null check on ints stays, the casts stay, and the padding layout stays: width on left, top and bottom, height only on the right. I still need to confirm that getLocationInAncestor returns null in the same cases m.a did and orders the array the same way. A test should pin the documented example: ints (100, 40), width 20, height 10 and a 60x30 target give the rect (80, 20, 170, 90).